Three tests each repeat the same block of checks on the stored scan after a reading is saved: one scan, its barcode, quantity, warehouse, and the open count's reading total. One copy even skips the reading-total check. The startup path also casts the activity to MainActivity without confirming that the launcher entry actually names it. The checks should live in one place so they cannot drift apart, and startup should confirm the launcher activity.

In the base test class, start resolves the package's launch intent and then casts the built activity to MainActivity. Nothing there checks that the manifest's launcher entry really points at MainActivity. The cast is also pointless, because buildActivity(MainActivity.class, ...) already returns that type. I want to assert that the launch component's class name equals MainActivity's name and then drop the cast. That way a manifest that launches something else fails at this line with a clear message. Otherwise the test would quietly build MainActivity regardless of what the manifest says.

The larger issue is duplication. ScanTest has two copies, and MainActivityTest one, of the same checks: fetch getScans, expect exactly one, compare barcode, qtd with zero delta, and armazem. Both ScanTest copies also check that getCurrentContagem().qtd_leituras is 1, but the MainActivityTest copy leaves that out. I am putting one helper in AppTest, next to store, that takes barcode, quantity and warehouse and makes all five checks. I am using a helper rather than a custom matcher because these are plain field comparisons and a helper keeps the call sites to one line. Moving the checks means the ArrayList import goes into AppTest and leaves ScanTest and MainActivityTest if they no longer use it. The MainActivityTest case now also pins the reading count to one. That is a stronger check than before, and it should hold because the flow saves exactly one reading.